The screen that checks a user's document request status calls a full server address written directly into the code. Endpoint addresses should come from the app's one shared set of URLs, so a server move or API version change is made in one place and every screen follows.

Right now `getResultStatus` in `ActivityRequestResult` builds its GET request from a literal document_status address. It adds `?lang_type=en&token=` and the stored token, then hands the result to `VolleyUtils.GET_METHOD`. Other screens repeat the same pattern, and their hardcoded hosts do not even agree. Because of that spread, changing the backend means finding every literal. I'm switching this call to `AppConstant.KEY_REQUEST_STATUS`, the entry `HomeFragment` also uses for the same request. I'm not adding a per-class constant, which would only move the duplication.

The main risk is how the string joins together. I now append `"lang_type=en&token=" + token` without a leading `?`. That only works if `KEY_REQUEST_STATUS` ends with the `?` separator. I still need to confirm this in `AppConstant` and check that it points at the same document_status path. The language stays fixed to en, and the token still goes in the query string. The `onError` path, which hides the dialog, is unchanged. A test should assert that the final URL is the constant followed by `lang_type=en&token=<token>`, with exactly one `?`.